The in-store product search keeps a history of what the user has searched for that store, and a history panel offers a "清空" (clear) action. Nothing in the store rules tests covers this today. A regression could go unnoticed: a search might stop being remembered, or clearing might only empty the list on screen while the saved keys come back the next time the search page opens. I want a test that shows a search in a store is remembered when the page is reopened, and that clearing forgets it for good.

The store rules test class covers the 30001 store switch, unfollowing, the QQ link, sorting and an empty search. The empty-search test builds a StoreProSearchActivity inline, with an intent carrying supplier_id "5", types into et_search and clicks btn_go_search. The search history behind the page's rv_key list and the cl_tag panel has no coverage. That history is user-visible state that is supposed to outlive the activity, so I want a test that proves it persists and that clearing it sticks.

The new test needs to open the search page three times, and the existing test opens it too. I'll pull the intent-and-setup lines into a small static search() helper and have the empty-search test call it. Keeping the construction inline in both tests would just copy the same two lines four times.

The test logs in and opens a search page. It types "芒" and clicks the go button. It then opens a fresh page and casts rv_key's adapter to SearchKeyAdapter, checking that getData() contains "芒". Reopening matters because it shows the key was stored and reloaded, not just held in that activity's memory. To clear, I'll look up the button by its visible text "清空" inside cl_tag with findViewsWithText rather than by an id. I'm not sure the clear control has a stable id, and the text is what the user actually taps. After the click, the same adapter should report zero items.

The case that matters most is persistence after the clear. A third page is opened, and its rv_key adapter must also be empty. Without that check, a clear that only resets the adapter would pass. Order matters too: the history has to be checked on a second activity, never the one where the search was typed. The test also counts on the history starting empty or being reset between tests. That depends on how AppTest sets up storage, and it still needs a look. I need assertTrue, plus imports for SearchKeyAdapter and ArrayList. The class comment should now list the search history among the rules it covers.